The all-questions list on the government message board opens with a header that repeats a whole second bar, with 返回, 搜索 and menus, under the screen's own toolbar. It should be only a thin full-width divider line. Each question row also looks off: the reply state should be a small label at the end of the line that holds the type and date, and the like control should show only its picture, with no "点赞" text. The tip-off board's "my messages" list uses the same rows and needs the same fixes. Tests should guard all of this.

Today the all-questions test in GovMessageBoardTest only waits for the placeholder question "占位留言：学校周边交通" and the "问：示例负责人" line to appear. Nothing checks how the list's header or its rows are laid out. That is how a duplicated bar and a cluttered row can exist without any test failing. I want the tests to pin down the layout itself, using measured view geometry rather than just the presence of text.

For the header, I start from the found title and walk up its parents until I reach the direct child of the RecyclerView. That child is the row. I then take the RecyclerView's first child as the header. The test requires that the header is not a ViewGroup, which rules out a bar holding buttons or menus. Its height must be above zero and under a tenth of the row's height, and its width must equal the row's width. This relies on the list not being scrolled, so that child 0 is still the header. That should hold right after the activity opens.

The row checks go into a public static helper so TipOffBoardTest can call it on "占位爆料：工地夜间施工" in my messages. The helper climbs from the title until it reaches a view that contains R.id.rlLikes, which makes that view the row. Inside the row, the callback view must start at or after the right edge of news_des. Their tops must differ by less than the callback's height, so the label sits on the same line. No view in the row may have the text "点赞". The layouts and adapters behind both lists still need a look, to confirm they share these ids and to fix whatever the new checks catch.